The contact-us form rejects real email addresses. Any capital letter, digit or hyphen in the domain is refused, and so is a domain with more than one dot, such as "asha@mail-2.example.co.in". Users with ordinary addresses cannot send a message, so valid addresses like these should be accepted. Clearly malformed ones such as "asha@example" should still be refused.

The present check in isValidEmail allows a broad character set before the @. After it, the pattern `[a-z]+\.+[a-z]+` allows only lowercase letters, one or more dots, then lowercase letters. That refuses "Asha@Example.org" because of the capitals, and "mail-2.example.co.in" because of the digit, the hyphen and the extra labels. It even accepts "a@b..c". I am replacing the domain part with one label of letters, digits and hyphens, followed by one or more groups of a dot and another such label. This needs at least one dot, so "asha@example" is still refused and the existing test keeps passing. It also stops accepting doubled dots. The same regex is copied in NewAdvocateInformationActivity, so I am updating it there too to keep the two forms consistent.

The new test sends two addresses through ContactUsActivity: a mixed-case one, and one with a digit, a hyphen and a two-part suffix. It waits for each activity to finish. It then checks that the server received exactly those EmailAddress values, in order and unchanged, not lowercased.